When companion-device association fails — the chooser intent can't be launched, or no device is found during discovery or association — the activity reports the cancellation result but stays open. It should close after reporting the failure, so the user isn't left on an empty screen.

Right now, in the association callback's IntentSender.SendIntentException path and in both onFailure callbacks, the code calls sendResult with EXTRA_RESULT_CODE_USER_CANCELED ("userCanceled" or "device not found") and then returns. Nothing ends the Activity, so after the caller has been told the flow was canceled, this probably invisible or placeholder Activity lingers in the task. The success path presumably finishes elsewhere, likely in onActivityResult, which still needs a check.

The fix is to call finish() right after each of those three sendResult calls. I could fold finish() into sendResult itself, but sendResult may also be used on paths that finish separately or must keep the Activity alive, so I'd rather touch only the failure sites. I should make sure finish() is safe from whatever thread these callbacks run on, and that a second finish() is harmless. A test should drive each failure path and assert that the canceled result is delivered and the Activity is finishing.